When the server answers the order history request with something that is not an order list, such as a plain string, the order history screen keeps showing its loading dialog indefinitely. The user is stuck behind a spinner with no way forward. Any reply, well-formed or not, should end the wait and dismiss the loading dialog. A regression test should cover this.

The order history screen probably shows a progress dialog, fires the get_order_history request, and dismisses the dialog only on the path where the reply parses into an order list. With a reply like "no orders list", parsing likely throws or falls through before the dismiss. The error listener never runs, because the request itself succeeded, so nothing closes the dialog. The fix belongs in the response handling in OrderHistory: the dialog has to close whatever the body contains, not only when the expected list is there. The same pattern of failures leaving a wait unfinished appears on other screens, for example support sending and SAN points, so those probably get similar treatment.

For the test, I temporarily replace the get_order_history handler in the test backend. It counts the calls and returns the malformed string, and the real handler goes back in a finally block so other tests are unaffected. I sign in, build the activity, wait until the handler has been called, settle, and then assert that the latest dialog is no longer showing. Waiting on the counter first keeps the test from checking the dialog before the reply arrives.